After the main screen is recreated (for example after a configuration change or process death), tapping a bottom tab such as Messages does not show that tab's fragment anymore. Tabs should keep working after recreation. There should also be test coverage confirming that a downloaded update package reaches the system installer through the app's file provider.

Today removeAllFragments walks the keys of mFragments and looks each tag up with findFragmentByTag, removing anything it finds with commitAllowingStateLoss. After recreation, mFragments is a fresh map and probably empty, so the fragments the FragmentManager restored on its own are never found or removed. They stay attached and untracked, and probably overlap or block the tab fragment the activity tries to create. The async commit also means the stale fragments could still be present when the new tab's transaction runs. I plan to iterate over supportFragmentManager.fragments, which covers whatever the manager restored whatever mFragments holds, and remove each with commitNowAllowingStateLoss so they are gone before mFragments is cleared and currentFragment is reset. Keying off our own map cannot work, because that map is exactly what is lost.

A test should launch the activity, call recreate, click the msg tab, idle the main looper, and assert that the shown fragment is MsgFragment. Separately, I want to pin down the install path. Start InstallPackageActivity with an apk in externalCacheDir while package installs are allowed. Then wait for an ACTION_VIEW intent and check that its type is the package-archive MIME type and its authority is cn.com.peldaro.home.android.fileProvider.